The comment detail screen refers to code whose names are unclear or no longer match the rest of the project. The comment input's slide animation goes through a type whose name and calls do not say what they do. The like-list, send-comment and delete-comment requests use API service names that the sibling detail screens are also moving away from. I want this screen to use the readable animation library calls and the API service's current method names, consistently with the other detail screens. Behaviour must stay exactly the same, so the screen builds and can be maintained.

Right now the screen's hide and show methods for the comment input build an animator through a type called `j`, imported from `e.l.a`. They call `j.a(...)` with the view, "translationY" and two floats. Then they call `a(...)` with a `DecelerateInterpolator`, `a_6(500)` and finally `b()`. Hiding runs from 0f to `getMeasuredHeight()` and showing runs the other way. From the arguments these are probably factory, interpolator, duration and start, but nothing in the names says so. The three network calls use `getLikeUsers`, `sendComment` and `deleteComment` on `apiService`. Their argument lists and the `.compose(RxUtils.applySchedulers()).subscribe(...)` chains are already readable.

The need comes from the sibling screens. TopicDetailActivity, TimeBookDetailActivity and GoodDetailActivity are being moved to the nineoldandroids `ObjectAnimator` and to service names such as `praiseMember` and `postCommentSimple`. If this screen keeps the old names, it probably stops compiling once the service interface settles on the new ones. So I map `j.a` to `ObjectAnimator.ofFloat`, `a` to `setInterpolator`, `a_6` to `setDuration` and `b` to `start`. I rename the calls to `praiseMember`, `postCommentSimple` and `deleteCommentByData`, keeping every argument and its order. I still need to check in the service interface that these three names exist with the same parameter order. `deleteCommentByData` in particular is not confirmed by the other screens.

All three detail screens carry the same slide-in and slide-out code, so one option is a shared animation helper. I'm not doing that here. The goal is a like-for-like mapping that keeps each screen easy to compare with its siblings, and adding a helper would mix a refactor into a rename. I'm also not wrapping the old service names in aliases, since that would keep both sets of names alive.

On edge cases, `getMeasuredHeight()` returns an int, which widens to float in the `ofFloat` varargs. `500` widens to long for `setDuration`. So the end positions and timing stay as they are, as do the `inputVisible` guards and the `showExpressionPanel(false)` call. The request in the like-users method still asks for "20". For tests, I want hiding to end the input at its measured height and showing to return it to 0. Each should take 500 ms with deceleration, and a repeat call in the same state should do nothing. The three requests should pass the same values in the same order as today.